When a master's deposit is paid, the "商家已支付预付款" notice appears in his message list, but the "查看我的订单" tag on it never shows. The text is set, yet the tag stays hidden, so the master has no way to go from that notice to his orders. Other notice types with a tag display it properly. The tag should be visible on this notice, and tapping it should open the master's task list. A test should cover this so it does not break again.

In MessageAdapter, each row's tags are first reset to GONE. Each message type then sets up its own tag. Type 5 only assigns the text "查看我的订单" to tvTag1 and never makes it visible, so the reset leaves it hidden. A comment there even says so, as if it were intended. The fix is to set tvTag1 to VISIBLE in the type 5 branch, the same as the other tagged branches, and drop that comment. I would rather match the other branches than restructure the reset. The tag's click handling for type 5 probably already leads to MyTaskActivity, but I still need to check that.

The test goes at the end of the existing message flow in MainActivityTest. It uses a second pair of accounts, so the earlier notices do not get in the way. DemandSetup.paid sets up a paid deposit for a mission between them, and then the master logs in. DemandSetup.paid needs to mark the order paid the way the other payment tests now do, through the backend's pay helper, so this setup stays consistent with PrePayActivityTest and MyTaskClientTest.

Before posting RefreshMessageFeeds, I wait until the SmartRefreshLayout srlRefresh is back to RefreshState.None. That way the new fetch is not swallowed by a refresh that is still in flight. Next I wait for the row at position 0 to show the title "商家已支付预付款", since the newest notice should come first. Then I assert that tvTag1 is VISIBLE. Finally, clicking the tag should start MyTaskActivity. That pins down both the visibility and the navigation.